The address service stops compiling because the log entry types (DebugLog and ErrorLog) no longer take a `source` argument. The parameter is now `tag`. The service's HTTP-error, fail-over and JSON-deserialization logging should build against the current log model and record the same class name and message.

In AddressService, three places build a log entry with the named argument `source = classNameOf(configResolver)`. Two are DebugLog entries: one for a non-success HTTP code with its bodies, one announcing how many fail-over replays remain. The third is an ErrorLog for a JSON deserialization failure, carrying the throwable. The log types now call that parameter `tag`, so these named arguments no longer resolve. The fix is to rename the argument to `tag` at each call and leave the value, the messages and the throwable unchanged.

I considered switching to positional arguments, as ShippingService does with ErrorLog. I prefer keeping them named, because named arguments leave it clear which field the class name goes into. The related switch from `jsonParser.parse` to `cookieStore.fromJson` in ShippingService is separate from this file. Compiling the module is the main check. A logging test should assert that the entry's tag equals the resolver's class name.